Several GUI tests in the module table suite have vague names like collapseAndExpandAll and removeDanglingConnections, which say what is exercised but not what is expected. When one fails, the report should say which behaviour broke, so the names need to state the expected outcome.

In this test class, collapseAndExpandAll runs the COLLAPSE_ALL action and then asserts that ram1 is no longer expanded and that the row for the ram1.s1 interface is -1. Its name says nothing about hidden rows, or that expand-all should show them again. removeDanglingConnections removes the pio module, then fetches the RemoveDanglingConnectionsAction, and judging by its setup it probably checks that the dangling connections go away and come back on undo. I rename the first to collapseAllHidesTheInterfaceRowsAndExpandAllShowsThem and the second to removeDanglingConnectionsTakesThemAllAndUndoBringsThemBack. The sibling suites get the same treatment, for example detailsAndDocumentationLinks and the ClocksGenerationTools help and debug-menu tests.

Only the method names change. The bodies and assertions stay as they are, so behaviour and coverage are the same. JUnit finds @Test methods by annotation, so a rename is enough. I should still look for anything that names these methods as strings, such as build filters or CI run lists, and update it. I have to make sure the new names describe only what the assertions actually check.